SSEHandler reads the type-writer's current message through explicit getMessage() calls in its ext-attrs handling. These should read it as a plain property, so the handler matches how the type-writer exposes its message and stays consistent with the rest of the Kotlin code. Streaming behaviour must stay exactly the same.

In and next to the ext-attrs branch of SSEHandler, three spots fetch the type-writer's message. An Action field passes it to mergeActions. An unknown field, or an unknown event, passes it to markHasUnknownAttr, then removes the streaming task and calls notifyByEvent before returning. All three use getMessage(). If the type-writer's message is probably a Kotlin property rather than a Java-style getter, that call form does not fit, and it reads oddly in Kotlin either way. I am switching these reads to typeWriter.message and changing nothing else. The argument is the same object, so mergeActions and markHasUnknownAttr receive what they did before.

Any other getMessage() callers on the type-writer still need a look. A test should check two things. An Action ext-attr still merges actions into the current message. An unknown field or event still marks that message, drops task tracking and notifies without closing the connection.